Several dependency-holding classes, including RecordingNotifier, spell out fully qualified type names everywhere and expose their injected fields as mutable. The code should be easier to read, with normal imports, and constructor-injected collaborators should not be reassignable after construction.

Today RecordingNotifier declares its Context and RecordingSettings fields with fully qualified names, and it implements lib.android.recorder.RecordingListener the same way. Both fields are public and non-final, even though the constructor is the only place that sets them. The same pattern repeats in the sibling classes, such as RecordingSettings, RecordingMediaSaver and the various Context holders, while OrderedScreenRecorder shares only the fully qualified names because its fields are already final. So the fix is a sweep across the project, not a one-off, and the other classes need the same treatment so the package stays consistent.

I'll add imports for Context, RecordingSettings and RecordingListener, and use the short names in the class header, the fields and the constructor. I'll also mark both fields final. I'm keeping them public rather than narrowing visibility, because other code may read them directly and that still needs a look. Making them final breaks any code that assigns these fields after construction, so I need to check callers and compile. Behaviour should not change. A test only needs to pin down that the constructor stores the passed Context and RecordingSettings.